Three helpers in Utils misbehave. Mobile numbers starting with 019 or 013 (with or without a leading 60) still get the default country code instead of "62". A single-character string gets a trailing space added. A storage lookup that throws can return a stale value. Each should return the correct result.

The country-code helper strips a leading prefix, then tests for 6019, 6013, 019 or 013. When one matches, it writes "62" into a local called prefixCode that nothing reads. countryCode is returned unchanged, which is what the comment admits ("stays 21"). I need to assign countryCode directly. Reusing the existing variable keeps a single return path and drops the dead local. A test should check that all four prefix forms give "62" and that another prefix keeps the default.

In the string routine, the strlength == 1 branch appends a space before the rest of the processing. That pads a one-character input, so it yields something different from what the caller passed in. I'll stop padding. The strlength = text.length() reassignment that follows then becomes redundant but harmless. In the storage getter, the catch block is empty, so whatever storage held when the exception was thrown is returned. Setting it to null makes failure explicit. Callers probably need a look to confirm they handle null.